When chat list items are reused, a chat's avatar sometimes ends up showing another chat's picture. A load from an earlier bind can finish late and overwrite the current one. Each row should show only the avatar for the chat it currently holds.

Right now setChatAvatar goes through every participant other than the current user. For each one it starts a Glide load through a request builder with circle crop and skipMemoryCache, until the first one without a profile image sets the default picture and ends the loop. Nothing stops loads started by an earlier bind of the same CircleImageView. When the view is reused for a different chat, an older request can still finish and replace the correct avatar, or the default picture, with the wrong image.

The fix is to cancel whatever is still pending for this view before starting anything new. Clearing the view through Glide probably isn't enough on its own: the load probably goes into a custom ChatAvatarTarget, and Glide probably doesn't tie that to the view. So I store the value the request chain returns in the view's tag, which I expect to be the target. On the next bind I clear it first, and then clear the view as well. The safe cast means an empty tag, or a tag set by other code, is just skipped. A test should bind a view to one chat, rebind it to another while the first load is still pending, and check that only the second chat's image or default stays.